Loading the next news page on scroll gets its coroutine scope from an unclear helper, f.a_2.f(viewModel). It should use the standard AndroidX view model scope, as the sibling scroll and select handlers will. That keeps the lifecycle tie clear and consistent.

Today LoadMoreScrollListener reads the view model's networkResponse. If it is non-null and not marked as the last page, it sets isLoadingMore to true and launches LoadMoreCoroutine through m_2.D, passing f.a_2.f(viewModel) as the scope. I can't tell from the name what that helper returns. It is probably the view model's own scope, but readers have to take that on trust. Calling ViewModelKt.getViewModelScope directly makes the cancel-on-clear behaviour explicit. I will make the same swap in the location, favorites, photos and tournament handlers so every launch site reads the same way.

Only the scope argument changes. The null dispatcher, the 0 and 3 defaults, and setting the flag before the launch all stay, so repeated scroll callbacks still can't start a second load. I'm also dropping the j9.m_2 import, so I need to confirm that the unqualified m_2.D still resolves, or write it fully qualified as j9.m_2.D. A test should pin down three things. A non-last page launches exactly once across repeated callbacks. A null response or last page launches nothing. The load is cancelled when the view model is cleared.